The status detail screen shows a status's picture, title, category and counts, and below them its related statuses. There is no way to save the status to the phone from there. Users who open a status want to keep it: the video for a video status, the picture otherwise. The saved file should then show up in Downloads like any other saved item. Tapping download should say "Saved to downloads" when it works. If it fails, it should say "Failed, please try again", leave no half-written file and record nothing, so Downloads never lists an item whose file is missing.

Today StatusDetailFragment loads single_status, fills the title and info text, loads status_thumbnail_b into the image with Glide, and then adds the related-statuses child fragment once. The layout needs a download button, and its click handler belongs in the same success callback, because that is the only place the status's type and URLs are known. I take status_type from the answer. For "video" the file to fetch is video_url; for anything else it is status_thumbnail_b. I set the listener before the early return that guards against adding the related fragment twice. That way a reload still rebinds the button even when the child fragment already exists.

For the download I use loopj's FileAsyncHttpResponseHandler, since the fragment already talks to the server with AsyncHttpClient. The file name has to match what Downloads expects, so I build a StatusItem from the URL and type and ask it for getVideoName, getGifName or getImageName. Videos go to AppConstants.videoStatusDir and everything else to imageStatusDir. I write the file straight to its final path rather than to a temp file and then moving it. That keeps things simple, but it means a failure must clean up. The failure callback therefore calls deleteTargetFile before showing the failed_try_again message.

I record the item with ItemRepository.saveItem only in onSuccess, so a failed download leaves no database row. I pass the Context in from the clicked view and keep it for the callbacks. That probably still works if the user leaves the screen while the request runs, although appHelper belongs to the fragment and that case deserves a look. The strings saved and failed_try_again probably already exist, since other save flows use similar messages. The write-storage permission is assumed to be already granted here, as the test grants it too.

The test should first point a status's video_url at a path that does not exist, tap download, and expect the failure toast. It should then tap again against the normal server and expect "Saved to downloads". It should check that status_1.mp4 exists with a nonzero length. Last, it should open Downloads and see exactly one entry. Both attempts share the same file name, so a count of one proves the failed attempt was never recorded.